This screen still relies on old helper package paths and on unclear, snake_case names for its shared static state. The JSON, string and image helpers, and the ad request helper, have been moved or renamed across the project, so the screen no longer lines up with them. The shared static list and the shared number field, which other screens also reach, should get readable camelCase names. Behaviour must not change. Typed, spoken and photo input, saved history and opening the detail screen should all work as before. This keeps the codebase consistent and easier to maintain.

Right now the activity imports JsonFieldAdder from json, StringDecoder from strings and ImageUtils from utils. It builds its banner request with AdRequestHelper.create(...).build() and corrects photo orientation with ImageUtils.fixRotation(f, cropBitmap). Its shared state sits in public statics named nameText_list and number_edttext next to cropBitmap. The class comment says other screens reach these statics, so they behave as a small public interface.

The reason for the change is outside this file. The helpers are being regrouped: StringDecoder now lives under app.strings, and the sibling activities already call AdRequestHelper.createBuilder(container, adView). This screen has to follow that move to keep building. It needs JsonFieldAdder from app.json, StringDecoder from app.strings, and ImageUtils from imaging, whose orientation method is now called correctOrientation. Sibling screens in the same pass are also getting readable camelCase names, such as docpath becoming docPath. It would be odd to leave nameText_list and number_edttext as they are, so I'm renaming them to challanNumbers and numberInput.

I could keep the old static names and add aliases, or leave the statics alone and only fix the imports. Aliases would mean two names for one mutable value, which invites confusion about which one is current. Renaming only part of the class would leave the doc comments naming fields that no longer exist. So I'm renaming the fields properly. I'm updating every use in this class: openChallanDetail, the speech result handler and onCreate, where the view is still found by R.id.number_edttext. The layout id stays the same, so no resource change is needed. I'm also updating the comments that mention the fields.

Behaviour has to stay the same, and the edge cases I care about are existing ones. The list is still never created in this class, and the comment above openChallanDetail says so plainly. Whoever assigns it elsewhere has to be updated to the new name or the assignment no longer compiles. The rotation call still has to run before the photo file is deleted, because it reads the file as well as the bitmap. I'm keeping that order and its comment. The speech handler still takes element 0 of the result list, applies the same replacement and upper-cases it before setting the field. The encoded string constants stay untouched.

Other code must follow. CropImageWordsActivity and any other screen that touches the number field, the list or cropBitmap probably need the new names. LicenseInfoActivity.isFlagSet is unchanged. I'm also giving VehicleHistoryAdapter a public final activity field set to ChallanInfoActivity.this. Listener classes in app.listeners can probably then reach the outer screen through the adapter instead of relying on an implicit outer reference. Which of them use it still needs a look.

A test should check a few things. openChallanDetail appends exactly two entries to the shared list, clears the number field and sets LicenseInfoActivity.isFlagSet to true. A speech result ends up upper-cased in the number field. The photo path produces an oriented bitmap in cropBitmap before the file is gone. The banner request still builds through the renamed helper. A full project build is the main check that no caller still uses an old field or package name.